The linear decoders reach the pattern tables through field names that differ from class to class. This file uses `data` on the work area and row buffer, while sibling readers use `runPatterns` or `region`. Callers should all reach these tables through one consistent accessor, so the code builds against the unified pattern holder and stays readable.

In `extractSegments` and `extractRuns`, `LinearDecoder` passes `workArea.data` and `options3.getRowBuffer().data` into `ScanHelper.scanRuns`. The pattern holder these objects share now exposes its table as `pattern`. Other readers are moving from their own names, such as `runPatterns` in Standard2Of5Reader and `region` in Code39Reader, to that same name. So the `data` references here probably no longer compile against the holder, or they point at a field that is going away. Keeping a compatibility alias on the holder would leave several names for one thing. Renaming at each call site is simpler and matches what the siblings are doing.

The fix only renames the reference in these two calls. Every scan parameter stays as it is: `minScale`, `fillRatio`, the aspect bounds, `threshold`, `allowInverse`, the false flags, and the trailing 0 and 3. I still need to check that `pattern` has the same type that `scanRuns` expects from `data`. A test should confirm that segments and runs from a known linear barcode row are unchanged.